The preference reader's getters carry an unexplained "2" suffix (getInt2, getString2, getBoolean2, getLong2). This makes every call site noisy and confusing. They should go by the plain names getInt, getLong, getBoolean and getString, with every caller updated and behaviour unchanged.

PrefsUtils has four static getters, getInt2, getLong2, getBoolean2 and getString2. Each takes a key, a Context and a default, and passes straight through to the matching SharedPreferences getter. The suffix means nothing I can tell, and there is no unsuffixed variant next to them that it would set them apart from. So I'm renaming them to getInt, getLong, getBoolean and getString instead of adding aliases. Keeping both sets would leave two names for one thing. The bodies stay exactly as they are, so the stored keys, the types and the defaults all stay the same.

The rename breaks every caller. That includes reportTmSdkUsed, reportSdkUsed and reportProxyAddress in MyApplication, plus the callers in TitleSkin, PlayUrlTask and LoginDialog, and probably others elsewhere. Every one has to move in the same step, with the key string and default copied over exactly. A full project build will catch any caller I miss. A test should confirm that each getter still returns its default when the key is missing, and the stored value when it is present.